Several problems on the doctor info screen. Typing an age that does not parse as a whole number, such as one too large for an int, crashes the app. An age entered without a stored birthday gives a birthday in the previous year, so the age is off by one. Redisplaying the person info marks fields as edited and can change the save button's visibility. After a failed save the progress spinner keeps spinning and the save button stays hidden, so the user cannot retry. All of these should behave sensibly.

The age handler reads m_etAge and calls Integer.valueOf whenever the text is non-empty. Any value that does not parse, such as one beyond int range, throws NumberFormatException and takes the activity down. I wrap the parse and simply return on failure. Falling back to zero would write a bogus birthday. Returning leaves the pending birthday as it was until the user types something valid. For the no-stored-birthday branch, the code sets MONTH to 0 and DATE to 0. With Calendar's lenient rollover, day zero of January is the last day of December of the previous year. The formatted "yyyy-MM-dd HH:mm:ss" string then carries the wrong year, and the age read back from its first four characters is one too high. Setting DATE to 1 gives January 1 of the intended year.

The block that fills the person info fields calls setText on the age, name, expert and overview fields. Those fields probably have change listeners that record edits into m_mapDoctorInfo and reveal m_btnOperator. So a plain redisplay looks like user edits and can change whether the button shows. Stripping the listeners out would be more invasive and would need the same care at every place the listeners are attached. Instead I copy m_mapDoctorInfo and note the button's visibility before filling the fields, then put both back afterwards. Edits the user really made before the refresh stay pending, and nothing is added by the refresh itself.

In the update response handler, the success branch already hides m_proBarOperator before returning. The branch that shows "修改信息失败" with the server's info, and the fallthrough after a JSONException that shows the generic "医生信息" dialog, leave the spinner visible and the button hidden. In both I hide the spinner and show m_btnOperator again before the dialog. Then the user can retry without leaving the screen.

Tests should pin down several cases. An out-of-range age does not crash and leaves the pending map unchanged. An age typed with no stored birthday yields January 1 of current year minus that age. Refreshing the info view leaves m_mapDoctorInfo and the button visibility exactly as they were. Both failure paths end with the button visible and the spinner gone.